The punch-card test only covers the first attendance job. It checks that today's tab shows the on-duty and off-duty rows and that a point about 100 m from the group reads as inside the range. Nothing exercises an actual punch. Nothing covers what happens outside the range or with the location service turned off. The rules screen is never opened either. I want these paths pinned as Robolectric tests:

- an in-range punch that goes through the camera, shows a punch time on reopening, and is counted on the calendar
- the field-punch wording outside the range
- the prompt to enable location, with no screen started
- the rules page showing the student's group and range

At present PunchCardTest has two private helpers, the first being open(lat, lng). It logs the seeded student in, grants the two location permissions, enables the GPS provider, and sets a last-known location. Then it builds PunchCardActivity with kinderId 1. A second helper, rowText, measures and lays out the RecyclerView at fixed sizes and reads a TextView out of a child row. The single test computes the in-range coordinate inline. It waits for two adapter items, checks that the sign-time prefixes read "上班时间:" and "下班时间:", and checks that row 0 says "已进入考勤范围". Nothing further is covered.

Punching for real needs more than this setup gives. The camera screen calls the four-callback Camera.takePicture, and Robolectric's ShadowCamera answers only the three-callback form. A shadow has to deliver a JPEG to the jpeg callback. The address lookup relies on Geocoder, which has no places on the host, so it needs a shadow returning a fixed street. Camera and storage permissions must also be granted. The month test in this package needs the same located, logged-in student. So I'm moving the setup into a shared AttendSupport: locate(lat, lng, serviceOn), the IN_LAT/IN_LNG constants, the Shutter and Places shadows, and the row, text, tick and shoot helpers. The tests then read as user steps. I'm keeping login and location inside locate rather than in a JUnit rule, because one test needs the service off.

In this class, open() loses its parameters, because locate now sets the position. open() builds the activity and waits until the adapter holds two items, so every test starts from a populated list. The class gets @Config with the two shadows.

The in-range test checks the same three texts as before. It then ticks row 0, clicks cr_sign, and lets shoot drive the camera and photo screens. It opens the tab a second time to see what persisted. Row 0 should show "打卡时间:". After clicking radio_cander, tv_signTimes should eventually start with "今日打卡1次". I check persisted state through a fresh activity rather than the first one, so the test proves the punch was stored and not just drawn.

The out-of-range test moves latitude by 0.05. That is well beyond 500 m, even allowing for the WGS-84/GCJ-02 offset. It expects "当前位置不在考勤范围内,外勤打卡". The service-off test passes false to locate, ticks and clicks the punch, and expects the latest dialog to be a showing StudGpsServiceDialog. It also expects getNextStartedActivity to be null, so the camera isn't opened before location is available. The rules test clicks tv_studentpunch and builds the next started intent as AttendanceRulesActivity. It waits for "考勤范围:500m" and asserts "考勤组:阳光幼儿园考勤组". Both values should come from the seed data and probably need checking against it.

Some details are fragile. The text helpers must lay out the list before reading child views, as rowText did, or getChildAt returns null. The tv_signTimes wait guards against a null view, since the calendar fragment may inflate late. Each test calls locate itself, because Robolectric resets the application between tests. The tests should pin down these outcomes:

- the prompt texts for in range and out of range
- the punch time appearing on reopening
- a single punch counted for today
- the location dialog blocking the camera
- the group name and range on the rules screen